Across the presenters, the "request succeeded" check is written as a literal 0 compared against the response code. It appears in many places and in mixed forms: `getCode() == 0`, `0 == bean.getCode()`, `getCode() != 0`. Because of this, the success convention is implicit and scattered. Anyone reading a presenter has to know that 0 means success, and any future change to that convention would mean hunting down every literal. I want the success code defined once, in the networking layer, and referred to by name everywhere. Runtime behaviour must stay exactly as it is today.

In this presenter there are four `_onNext` handlers. Three of them receive an `HttpResult<YsyMessageDetailBean>` and call `getView().getDataSuccess(data, type)` only when the code equals 0 and the data is non-null. Otherwise they call `_onError()`. The fourth receives a `CodeMsgBean`. When its code is 0 it shows the `czcg_2` toast and then notifies the view. The comments above two of these checks also say "code 0". The meaning of that 0 is not named anywhere, and the same literal recurs in many other presenters, such as EcGradePresenter, TermGradePresenter, TaoBaoPrdListPresenter and IncomeExpensesDetailPresenter.

I'll reference a single named constant, `ApiConstants.CODE_SUCCESS`, in `com.belvivo.net`, next to `HttpResult` and `RxSubscriber`. The networking package is where the response contract lives, so that is where the definition belongs. I considered adding an `isSuccess()` helper on `HttpResult`, but it doesn't fit every case. `CodeMsgBean`, `MineInfoBean`, `UserGradeBean` and others are separate response types, and some checks negate the condition. A plain constant drops into every existing comparison without changing operand order or adding methods to several bean classes.

The edge cases are about preserving semantics, not about new logic. The constant must be an int equal to 0, so every `==` and `!=` comparison evaluates exactly as before. It should probably also be a compile-time `static final int`, so it inlines like the literal did. Comparison order is kept as written in each file. For example, `ApiConstants.CODE_SUCCESS == bean.getCode()` keeps the constant first, and null-data checks keep their position. In this file, the toast-before-view ordering and the `_onError()` fallbacks are unchanged. The explanatory comments that say "code 0" can stay, because they describe the value. I add the import here and in every touched presenter. The constant itself still needs to be created in `ApiConstants`, and I should probably grep for any remaining `getCode() == 0` and `0 ==` patterns in files I haven't touched yet.

A test should pin down that `ApiConstants.CODE_SUCCESS` equals 0. For this presenter, a code-0 response with data reaches `getDataSuccess` with the right type, and a non-zero code or null data leads to `_onError`. For the `CodeMsgBean` path, code 0 shows the toast and reaches the view, and any other code does not.